The runnable that moves the user to the next screen after an interstitial ad lives in a third-party ad SDK's package under an unclear name, and its two Activity fields are named in a way that hides which screen is launched and which one starts and finishes. It should live in the app's own package with a descriptive name and clearly named fields. Navigation behaviour must not change.

Right now the class `h_2` in `com.applovin.impl.mediation` holds two Activities, `activity` and `context`, plus `finish`, two keys and two values. In `run()`, a `finish` of "finish" only closes `context`. Otherwise it builds an Intent from `context` to `activity.getClass()`, adds each extra whose key is non-empty, starts the activity, and closes `context` if `finish` is non-empty. `InterstitialAdCallback` posts it to the main looper with a 100 ms delay in two places, and `AdHelper` runs it right away when `AdManager.interstitialAd` is null. Because it sits in a vendor-looking package, readers can mistake app logic for SDK code. The field names also mislead: `activity` is really the target whose class gets launched, and `context` is the caller. So I'm moving the class into `ui.runnables` under a descriptive name and renaming the fields to `target` and `caller`.

I'm keeping one shared class rather than inlining a lambda at each call site, since three places use the same logic. The constructor's argument order stays the same, so every call site only needs the new type. The callback's comment about its value1/value1Detail order not matching the constructor still holds and only needs the new name. I still need to look for other references to the old package, such as keep rules or other callers. A test should check that "finish" closes the caller without starting anything, that empty keys add no extras, that the Intent targets the target's class, and that the caller closes only when `finish` is non-empty.